The reward-style video view has incomplete reporting, both for reward ads and for the interstitial video page that reuses it. Today it reports only the show event, and it always tags that as ad type "9". It measures the show delay from the reward playback tracker's ready time, even when the interstitial page shows it. Clicks and closes send only third-party monitoring and no SDK click or close report. Each show, click and close should produce its own report, carrying the correct ad type: reward as "9", interstitial as "1". An interstitial's show delay should count from when that interstitial became ready.

Right now `RewardVideoView` sends `reportAdShow` when playback starts, with a hardcoded "9" and a delay of now minus `RewardPlaybackTracker.getInstance().getReadyTime()`. That tracker belongs to the reward flow. When `RewardVideoFactory` builds the view for `InterstitialVideoActivity`, the show is mislabelled as a reward ad. Its delay is measured from some unrelated or zero timestamp, which can give a huge value. `click()` only fires the third-party CLICK event and the click handler. `close()` only releases the view and detaches it. Neither sends the SDK's own click or close report, so those events never reach the server.

The view needs to know which kind of ad it is standing in for. I'll give it a package-visible `adType` field defaulting to "9", and have the factory set it from its `reward` flag ("1" otherwise). The factory already takes that flag, so there's no need to pass the type through constructors or read it from the activity. For timing, I keep the tracker's ready time as the default, since the reward path still depends on it. I add a `setReadyTime` that the interstitial page calls with an `ad_ready_time` extra. `InterstitialAdBase` has to start putting that extra on the intent. In `click()` I build an `AdClickInfo` carrying the ad type, mark the click handled on `adData`, and report the click before the existing third-party event and navigation. In `close()` I report the close with the ad type after `release()` and before detaching. The -1 coordinates and close type 6 match the other close reports, but that is worth rechecking.

Tests should pin down that the reward flow produces exactly one show, click and close report, the click and close each with the ad id and type "9". The interstitial video page should report all three with type "1", and its show delay should come out small (under a minute) rather than an epoch-sized number.